Uploaded pictures currently go to the server as the raw file, Base64 encoded, because the existing resize step for uploads mangles images. It cuts out only the top-left part of anything larger than 800 pixels and shrinks width and height by different amounts, so photos come out cropped and stretched. Uploads should instead be the whole picture, scaled down proportionally to fit within 800 × 800, with smaller pictures left at their size, and sent as JPEG.

Today `prepareUploadFile` loads the bitmap with `MediaStore.Images.Media.getBitmap` and caps `dw` and `dh` at 800 and at the source dimensions. It then asks `createBitmap` for the region from 0,0 of size dw × dh, with separate x and y scales of dw/width and dh/height. For a large image this takes only the top-left corner, then shrinks that corner again, and the two scale factors differ whenever the aspect ratio is not square. That is why the upload path in Domain sidesteps it and sends raw bytes. I want a single factor: the smaller of 800/width and 800/height, capped at 1 so I never upscale. That factor goes into the matrix, and `createBitmap` gets the full source rectangle. A 1600 × 400 image should become 800 × 200, a 400 × 300 image should stay as it is, and a 1000 × 1000 one should become 800 × 800.

For loading, I open an input stream on the URI through the content resolver and use `BitmapFactory.decodeStream`, closing the stream afterwards. That should still handle the "file://" URIs the pages pass in. Once this works, `uploadImageToServer` in Domain can call `prepareUploadFile` and always send the "jpg" extension, because the output is JPEG at quality 80. The raw-file reading and the extension sniffing there can go. A test should check the output dimensions for wide, tall and small inputs, and that the result is a JPEG.